In two places, the WebRTC presenter builds the list of ICE servers a peer connection uses: when a peer is created in addPeer, and when a new server list arrives and the current peer is reconfigured. In both places the combined list is held in a variable called tmpIceServers. The name says it is scratch data. In fact it is the full set handed to the peer: the configured servers plus the default STUN servers. The name should say that, so readers understand what the peer receives.

In addPeer and in the handler that receives a new ice server list, the code makes an empty ArrayList and adds this.iceServers when that field is non-null. It then adds the result of getDefaultStunServers() when that is non-null, and passes the list on. In addPeer it goes to the Peer constructor. In the handler it goes to updatePeerConnectionConfiguration on the peer returned by getPeer(this.fromUid). The local is named tmpIceServers, which suggests a throwaway buffer. It is actually the authoritative combined list the peer is configured with, and the prefix makes it easy to confuse with the stored this.iceServers field.

I am renaming the local to allIceServers in both methods, so the name states that it holds the configured servers and the defaults together. The duplicated assembly code suggests pulling it into a shared helper. I am leaving that for now, to keep this a pure rename with no change in behaviour. The local is method-scoped, so nothing outside these two methods refers to it and no other file needs updating.

Behaviour stays the same. Order is still configured servers first, then defaults. Both null checks stay in place. The later branch that builds turnURLs still reads the iceServers parameter, not the local, so it is untouched. No new test is needed. Existing tests that check the server list a new or reconfigured peer receives should pass unchanged.